In the organization search results, a row whose item has no coordinate is still processed for distance, which can go wrong. Also, when a row can't show a distance, it may keep the distance and unit from a previous item. Such rows should show no distance.

Today `OrganizationResultAdapter` computes distance whenever `presenter.getLastLocation()` returns a location. It never checks whether `item.getCoordinate()` is present. The coordinate is a "[lng,lat]" string that gets stripped and split, so an empty or missing value likely breaks that parsing. There is also no else branch. Because the adapter reuses row views, a row with no location keeps the old `R.id.distance` and `R.id.company` text from whatever item last used that view. I will guard the branch on a non-empty coordinate using `TextUtils.isEmpty`. I will also add an else branch that sets both fields to empty strings, so every bind writes them.

The result list inside `MapSearchActivity` has the same pattern. I will apply the same guard and clearing there, and also clear the name when it is empty. A test should bind an item with a coordinate and then, on the same view, an item without one, and check that both distance and unit come out blank. It should also cover a null last location.